In the created-stop list, the balance text of a row goes wrong. A row without goods can show the goods text of another row whose view was recycled into it. Saving an edited balance writes the value to the fragment's own txtBalance view and not to the row that was edited. Each row should show only its own goods, and a saved edit should appear in that row.

In the row binding of CreatedStopFragment, txtBalance is set from goodsBuilder only when goodsData is non-null and non-empty. The comment there even says the view is not written otherwise. With recycled view holders, a row that has no goods therefore keeps whatever text the view held before. The fix is an else branch that sets the text to an empty string, so every bind writes txtBalance. I could hide the view instead, but the save handler later sets it VISIBLE, so clearing the text is the simpler invariant. I will update the comment to match.

The imgSaveBalance listener calls CreatedStopFragment.this.getTextView(R.id.txtBalance). That looks the id up in the fragment's own view, which probably finds the first match or none, and not the row that was edited. It should go through viewHolder, like the visibility toggles that follow it. StopFragment has the same two faults in its own adapter, so it needs the same fix. A test should bind a row with goods and then a row without, and check that the second row's balance is empty. It should also edit a row's balance and check that the saved text appears in that row.